The audio-to-text screen's view model no longer matches the shared APIs it depends on. The selection presenter's callbacks, the trail/feature-state lookup and the background-task helper now use different method and parameter names. The screen should build again against them and keep behaving as before: it loads the unconverted audio list, reports select and deselect to its observers, and delivers the feature state.

RecordAudioToTextViewModel overrides onItemSelected and onItemDeselected from the PlaybackPresenter listener. It asks RecordTrailManager.query for the AUDIO_TO_TEXT state and calls runBlockWithCallback with named arguments action and listener. The surrounding code has moved on. HomeMainViewModel implements the same listener through onItemFinished and onItemPaused, and the activity already uses renamed methods such as clearSelection and the EventBus subscription. So this class has to follow: queryTrailResult, the new override names, and block/complete as the named arguments. I keep the named arguments rather than switching to positional ones, because they make the load-then-onLoadFinished flow obvious.

The mapping needs care. I keep select on onItemPaused, posting the pair with true, and deselect on onItemFinished, posting false, so observers still see one stream with the same meaning. I'm not sure "paused" truly corresponds to selection in the presenter, and that still needs a look. The activity's calls into this view model, like clearSelection and loadAudioList, have to exist under those names. A test should check that each callback posts the expected item and boolean. It should also check that the loading flag is cleared once the load completes, so a later reload is not dropped.